The network response handlers, including the one that verifies a one-time passcode, still build against the legacy Apache HTTP header type, which newer Android platforms probably no longer provide. The app should build and run against the repackaged HTTP client instead. OTP verification must behave exactly as it does now: which statuses count as verified, which failures carry a challenge token, and which error is reported. At the same time, the debug flag and response parser on the API client should be referenced under consistent new names across every handler.

Today VerifyOtpHandler treats 200 and 210 as verified. It parses the body into an OTPVerificationResponse and passes its challenge token to callback.onResumeString, along with the status. On failure, 404 and 409 parse errorResponse the same way and go to onErrorString. According to the comments, 400 is reported with a null token and every other failure gives error code 5. Verbose logging is gated on ApiClient.debugMode, and parsing goes through ApiClient.parser.parse. The handler's onSuccess and onFailure override PendingRequest callbacks whose signatures take Header[]. The base async HTTP handler probably now uses the repackaged cz.msebera.android.httpclient.Header, so keeping the org.apache.http import would break @Override and stop the handler from compiling.

I swap the import for the repackaged Header. I switch to ApiClient.DEBUG and ApiClient.codec.decode, and the names are the only change. I could keep the old field names as aliases on ApiClient, but every handler uses them, so I rename them once. That avoids two spellings living side by side. ApiClient has to expose the new names. UpdateOnlineStatusHandler, UpdateGcmRegistrationHandler, SendVersionHandler, SearchContactByPhoneHandler, DownloadAnimationConfigHandler, DownloadAnimationPackThumbnailHandler and the rest need the same import and flag changes. I still need to check the remaining handlers and the build dependency.

None of the status routing changes, and neither do the log text or the callbacks. A test should check several things. It should check that 200 and 210 both reach onResumeString with the decoded token and the matching status. It should check that 404 and 409 reach onErrorString with the decoded token. It should check that 400 and other failures are reported as before. It should also confirm that the handler's methods are actually invoked by the HTTP library, which catches a wrong Header type.